In the VIP prop dialog list, a prop whose time is 0 (no countdown) leaves the time text untouched. Because list rows get reused, such a prop can show another prop's countdown. Props without a countdown should show an empty time field.

Right now the item binding in VipPropDialog always sets the description. It only touches tv_prop_time when item.time is non-zero. In that case it turns the gap between the end moment and System.currentTimeMillis() into days, hours and minutes. For time == 0 the view keeps whatever text it had. That is probably stale text from the previous item bound into the recycled holder, or the layout's default text. Either way it is wrong for a prop that has no countdown.

The simplest fix is an else branch that clears timeView.text to an empty string. Hiding the view would change the row layout and need a matching show call in the other branch, so I'll avoid that. The comment describing the zero case needs updating to say the field is cleared. Past end times still produce negative parts, and I'm leaving that alone. A test should bind a countdown item and then a time == 0 item to the same holder, and assert that the time text ends up empty.